ListItem has become a generic type, and the list dialog APIs and their click listeners now use ListItem<*>. The period picker in the solution order submit fragment still builds a raw ArrayList<ListItem> and overrides onListItemClick(ListItem?). It no longer compiles and needs to match the new signatures, with no change in behaviour.

When the row has more than one period, the fragment fills a list of ListItem entries, one per period. It passes that list to DialogUtil.showListDialog with a ListDialog.ListItemClickListener. On a click with a non-negative index, the listener stores item.index in selectedIndex and updates numberTextView with that period's label. Now that ListItem takes a type parameter, a Kotlin reference without type arguments is a compile error. The override also no longer matches the listener's method, so this file fails.

I use the star projection ListItem<*> in both the local list and the override parameter. The other call sites are being converted the same way, and the listener interface probably declares that type, so no specific argument is needed. Only index is read, and it does not depend on the type parameter. The period-building loop and the click handling stay as they are. Compiling is the main check. A test should confirm that picking a period still sets selectedIndex and shows the matching label.